The full-screen backdrop in the lightning effect, and in the unlock, daily reward and rate pages, hardcodes a 50-unit overhang past each screen edge. Changing that margin today means editing every copy by hand. I want one shared value that keeps all backdrops consistent.

In the LightningFX constructor, m_bkg.setBounds places the backdrop at -50, -50 and makes it SCREEN_SIZE.x + 100 wide and SCREEN_SIZE.y + 100 tall. The comment explains the intent: the backdrop reaches 50 units past each edge so it covers the whole screen. The same literals appear in UnlockPage, DailyRewardPage and RatePage. The size term of 100 is only correct because it is twice the 50 offset, and nothing in the code enforces that. If someone edits one number and not the other, the backdrop stops being centered.

I'll use a Globals.BKG_OFFSET constant, which Globals needs to declare. The position becomes its negation and the size becomes SCREEN_SIZE plus 2 * BKG_OFFSET, so the symmetry holds by construction. I'm putting the constant in Globals rather than in this class because the other pages use it too. Setting it to 50 keeps the current layout unchanged. A check should confirm that the bounds come out the same for each of these screens. While I'm replacing literals, the same cleanup makes sense for TextBox's hard-coded 32, GameServicesManager's store URL and HomePage's bundle keys.